On the love-device voice page, if I pull the list to load older voices when there are none, and a new voice from the device then arrives by push, the list probably shows some voices more than once. Every voice should appear exactly once.

The existing test records a voice, checks that the upload reached the server, then has the server add a 5-second voice from DAD and sends a jpush MESSAGE_RECEIVED broadcast carrying that deviceId. It only waits for "5 s" to appear, so it never notices whether older entries repeat. My guess is that the empty "older voices" page and the push-triggered reload both merge into the adapter's list without checking what is already there. I still need to read the voice list code to confirm this. The fix should make a reload replace its data, or drop entries it already holds, rather than blindly append. An empty older page must leave the list as it is.

To pin this down, the test swipes list_view down by 400 before the push, which gives the "older voices: none" case. After "5 s" shows, it asserts that the ListView's getCount() is 3, with the message "each voice once".